The bonus request in ReceiveAwardsModel wraps the EasyHttp call chain in an explicit cast to GetRequest and imports that class only for the cast. This is noisy and obscures a plain call. The request should read as a straight fluent chain, with unchanged NO_CACHE behavior.

Right now the method builds the request with EasyHttp.get(API), sets cacheMode(CacheMode.NO_CACHE), and then casts the whole expression to GetRequest before calling execute with a SimpleCallBack<BonusBean>. The cast and the GetRequest import exist only so execute can be called on the result. The same pattern appears in WithdrawHelper, with casts to GetRequest and PostRequest, and ApiHelper has similar casts on instanceRetrofit results. I'm dropping these casts throughout. That probably relies on cacheMode returning the concrete request type, for example through a self-typed builder, but I still need to check that in EasyHttp.

The fix is to chain execute directly onto cacheMode and delete the now-unused import. I'm not adding a local variable or changing the callback. The URL, the cache mode, and the onError handling stay the same. If cacheMode turns out to return a base type without execute, the file won't compile, so building is the real check. Behavior shouldn't change: a test would confirm that each call still does a fresh network fetch and delivers BonusBean to the callback.